The bag screen misbehaves in several ways. Item icons in the bag grid and the sell grid come from the wrong sheet. Items flagged as percentage restores heal a fixed sliver instead of a share of the hero's maximum HP and MP. The item with the highest id never appears in the sell list. Selling uses a Draw call that is not there, when it should hand the navigator its next state. The arrow icons are also set up with a call the sprite does not use for this. Players should see correct icons, get proper healing, and be able to sell every sellable item.

Right now the bag screen draws each cell's icon, and loads the cell bounds, through Draw.icons. In Draw, icons is just another name for uiFrames, the UI sheet. The item art lives in itemFrames, whose alias is itemIcons. So the index taken from column 11 of the item's row in GameData2.itemTable is looked up in the wrong sheet. This affects the bag grid, the sell grid and the loadBounds call with frame 34 that sizes the cells. All three need to use Draw.itemIcons. Draw.sprites stays on the UI sheet for the slot frame, and that is correct.

The percentage branch, where column 13 of the item row equals 1, computes the restore as the item's value times 9 / 100 for HP and times 13 / 100 for MP. Those 9 and 13 look like the stat indices being used as if they were values. In GameData, TOTALS lists index 10 as the HP maximum and 14 as the MP maximum. What's wanted is value × hero.state[10] / 100 for HP and value × hero.state[14] / 100 for MP, passed to setState(9, …) and setState(13, …) as before. With integer division a small percentage on a low maximum can come out as zero. That matches how the game already rounds, and I won't add special handling. The flat-restore branch stays as it is.

The sell list is rebuilt by walking item ids from 1 while slot is less than GameData.bagCounts.length − 1. That skips the last id even though bagCounts is sized to itemTable.length / 14, so every index is a real item. The bound should be bagCounts.length. The type checks stay the same: column 10 must not be 5 or 6, and the count must be above zero. I should also check that sellItems is large enough to hold one more entry when every item is held. The bag items array needs the same check, though that one is filled elsewhere.

After a sale, both the key path and the touch path reset pageIndex and itemCursor, mark the list dirty, call Draw.playSound(7), and then play the cursor click. Draw has no playSound. What it does offer is setState, which writes Navigator.state, and 7 is a state value rather than a sound id. So both places should call Draw.setState(7). playCursorSound still gives the audible feedback. I could add a playSound wrapper to Draw instead, but that would hide the fact that the 7 is meant to drive navigation.

The arrow icons are created with Sprite.create and then given (39, 15) and (38, 15) through setPosition. Those numbers are not screen coordinates at all; the arrows are placed elsewhere when drawn. They are the sprite's action or frame selection, so the call should be setAction with the same arguments. I should confirm that Sprite's setAction takes those two ints in that order.

For testing, start from a new game and give the hero a percentage item. The HP gained should equal the item value times the maximum over 100, and MP the same against state[14]. Next, give the bag one unit of the highest item id that is sellable and check that it appears in the sell grid. Then check that the bag and sell cells show item art and not UI frames, and that cell sizes match the item sheet. Finally, after a sale, check that Navigator.state is 7 from both keys and touch, and that the list refreshes to page 0.